The test helper that opens an activity under Robolectric hands back only the finished Activity, so tests cannot drive its lifecycle afterwards. The new portal tests need to pause, resume, recreate or destroy the main screen. The helper should give tests lifecycle control while the launch-chain helper still returns the last shown Activity.

Right now Start.open resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). It also registers a fake WebView package first, because Capacitor's bridge checks its version. Calling get() throws away the ActivityController, so a caller has no way to move the activity through later lifecycle stages. I could add a second helper that returns the controller and keep the old one. That would duplicate the WebView package setup and the class lookup, so I'd rather have open return the ActivityController<? extends Activity> directly.

Callers that only want the Activity then add .get(). The launch-chain loop in Start needs this, and so do the two spots in SignInTest. I probably need to grep for any other callers. The new PortalTest keeps the controller and casts controller.get() to MainActivity. The existing SignInTest assertions on isFinishing and the loaded URL should still pass as written. That shows the return-type change alone leaves behaviour as it was.